PreviewLink still uses the older menu-model base class and its method names, while the other document classes are moving to the entry-list API. It should follow the same base class and naming as they do, so it builds and behaves consistently with them.

PreviewLink extends MenuModel. It reports its debug name through getSummary, reads the MIME type with extractPrefix and fills its single row with setItem. The sibling documents are being moved to AbstractEntryList, where these become getLabel, getPrefix and setEntry. Those include AlreadyPaidDocument, UpdateCommand, MessageDocument and BuyDocument. If PreviewLink is left on the old API it drifts from the rest, and it probably won't compile once MenuModel is gone. I only rename what is needed. setEntry takes text plus two extra fields, just like the old setItem call did, so the arguments stay the same.

The URL parsing stays as it is, with one known quirk. If no space follows the first "http", indexOf returns -1 and substring throws. The same happens when "http" is missing altogether. Changing that is out of scope here. Callers that use getSummary, and any factory that checks canHandle, still need a look. A test should confirm that getLabel returns "PreviewDocument" and that entry 0 holds "preview ...", the extracted URL and the MIME prefix.